Every network call in the app's activities builds a brand-new Volley request queue from the activity context, and retries build yet another. That spins up fresh queues and threads per request. Requests should go through one shared, app-wide queue instead, so resource use stays bounded.

In ForgetActivity, both request methods end with Volley.newRequestQueue(mContext).add(request). A comment even notes that each request builds its own queue from mContext. Every call therefore creates a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in BankCardActivity, AboutActivity, HospitalSelectActivity, RegisterActivity, OrderDetailActivity and the other activities. I'll route all of them through FenqiApplication.getQueue(mContext), which should lazily create a single queue. It probably builds that queue from the application context so it doesn't hold onto an activity. I'm not patching each activity to cache a queue in a field, because that would still mean one queue per screen.

In this file the change is the import swap plus the two call sites. The request construction and the listeners stay as they are. The stale comment about building a queue per request now misleads and should go or be reworded. I still need to check that getQueue is thread-safe and that nothing cancels all requests on the shared queue in a way that affects other screens. A test should check that repeated calls return the same queue instance and that requests from ForgetActivity still deliver their callbacks.